The field `speed` in the sprite base class does not hold a speed. It holds 1000 divided by the scaled height, which is milliseconds per vertical pixel. The name misleads anyone who reads or tunes the movement code. Give it a name that says what it holds and what unit it uses.

In the base sprite's sizing method, the scaled height is height times scaleY. The field `speed` is then set to 1000 / scaled. With height 200 and scaleY 2 that gives 2.5, and a zero height gives Infinity rather than an exception. A bigger sprite gets a smaller value, which is the opposite of what "speed" suggests. The value reads as milliseconds per pixel along Y, so `millisPerPixelY` fits it. `PlanetSprite` holds the same field with the same formula, so it needs the same rename to stay consistent, along with its setSize doc comment. The other files also move away from balloon names, with `apfelballoonSprite` becoming `planet` and `lives` becoming `planetCounter`.

I am only renaming. The formula, the Infinity case and the scaling of the bitmap to the unscaled width and height all stay as they are. I still need to look at every reader of `speed`, probably in the game thread or the update code, because a missed one fails to compile. A test should check that height 200 at scaleY 2 still gives 2.5.